The view-action runnables, such as NmdFreezeViewAction and NmdOpenViewAction, store their constructor flag in a field called trueFalse. The name says nothing about what the flag controls, which makes run() harder to read. The field should say what it means: freeze for the freeze action, open for the open action. Behaviour must stay exactly as it is.

NmdFreezeViewAction holds a boolean that defaults to true and is overwritten only when the Boolean passed to the constructor is non-null. run() branches on it. When it is true, the action ticks the FreezeView selection if it isn't ticked already. The field's name is trueFalse, which only restates its type. A reader has to go to the javadoc to learn that true means "freeze". NmdOpenViewAction has the same problem: there, true means un-minimise the simulation window.

I'm renaming the field in each class to match its constructor parameter: freeze beside freezeFlag, open beside openFlag. Each class keeps its own field name, with no shared base class. These are small, independent runnables, and one shared name would just be vague again. The field keeps its visibility, its default, and the null check, so the null-means-true behaviour doesn't change. I still need to check whether anything outside these classes reads trueFalse directly. The open action's field is private, but the freeze action's field is package-visible. This is a pure rename, so any existing tests that cover null, true and false should still pass unchanged.